Size values across the database management code take their unit as a bare integer, such as 4 for pages, 1 for KB or 0 for bytes. A reader cannot tell which unit is meant without looking up the encoding. Every such call should state its unit by its symbolic name, so the code reads clearly and a wrong unit is harder to slip in, with no change in behaviour.

In DM_DatabaseAddVolumeCommand the volume size goes into the command string through longValue(4). The comment above it says only that the size is taken through longValue(4), so the reader still does not know 4 means pages. The same literal appears in DM_ParamAddVolumeCommand, DM_MediumPutCommand, DM_BackupMediumInfo, DM_Caches and the volume proposals. Elsewhere 1 stands for KB and 0 for bytes. IDM_SizeValue already defines named unit constants, DM_SIZE_UNIT_PAGES, DM_SIZE_UNIT_KB and DM_SIZE_UNIT_BYTE. I use them rather than adding local constants, so every call site names the unit the same way.

Here I import IDM_SizeValue and pass DM_SIZE_UNIT_PAGES. The output should stay identical, but that holds only if the constant's value is 4. I still need to check that, and do the same for the KB and byte constants, before making the sweep. A test should check that the add-volume command string stays byte-for-byte the same for a sample volume, mirrored and unmirrored. The call getText(1) on overwrite in DM_MediumPutCommand is not a size and keeps its literal.